The response adapter objects under com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the alias ResponseAdapter and declare themselves against that alias. Readers and search tools see a type name that does not exist in the library, and the files differ needlessly from the library's own naming. The adapters should refer to Apollo's Adapter directly, with the same behaviour for every mutation. That makes the code easier to read, search and keep consistent.

Today each of these files, including the PaymentPinSetupMutation one, has the line `import com.apollographql.apollo.api.Adapter as ResponseAdapter`. The nested objects (Authentication, Data, UpsertPaymentPin, and their counterparts in the other mutation adapters) implement `ResponseAdapter<...>`. The alias only renames one type. It adds nothing, and it hides the fact that these objects are plain Apollo `Adapter` implementations with `fromJson` and `toJson`.

The fix is to import `com.apollographql.apollo.api.Adapter` without the alias and change each supertype from `ResponseAdapter<X>` to `Adapter<X>`. I could keep the alias and document it, but that keeps the confusing name. Relying only on the wildcard `com.apollographql.apollo.api.*` would also compile, but the explicit import fits the file's existing style, which lists each Apollo type it uses. The bodies, field-name lists, `fromJson`/`toJson` signatures and `CustomScalarAdapters` usage stay exactly as they are. Type identity does not change, so callers holding these objects as `Adapter<T>` are unaffected.

The same edit has to go into every adapter file that uses the alias: PaymentPinSetupMutation, PaymentPinRequestIdMutation, the two OperationRequest mutations, VehicleRemoveMutation, VehicleRegistrationMutation, and probably others in the package. I still need to search for any leftover `ResponseAdapter` reference, since a single missed file would fail to compile once its alias import is gone. There is no behaviour to test beyond compilation. The existing parsing tests should still round-trip each mutation's Data unchanged, which confirms nothing moved.